The tests for the finish-match screen leave some behaviour unguarded. Nothing checks that the save action in the toolbar stays disabled until a home team name has been entered. Nothing covers a match saved with only the home team name filled in: the scores should then be stored as 0–0, and the guest team should take the default "guest team" label. The video-item check stops at the outgoing intent and never confirms that the video detail screen opens with the right path. These are exactly the spots where a referee can end up with a broken match record, so the tests should cover them.

Today the main finish-match test adds a photo, types both team names, picks points, records a video and saves. It then reads the match media back and checks that one image and one video are stored. It never looks at the toolbar save control before any input. When the video item is clicked, it only reads the "path" extra from the intent captured with `next(VideoDetailFrame.class)`. It never checks that the detail screen can actually be started from that intent.

I want three things pinned down. First, at the top of the existing flow, before "Lions" is typed, `R.id.toolbar_edit` must report not enabled, because there is no home team name yet. This matches the assertion I am adding in the footballer-info test, where `ok_btn` must be disabled while no position is chosen. Second, for the video item I will drive the flow into `VideoDetailFrame` itself and read the path from that screen's own intent. That proves the screen launches, not only that an intent was queued. I should check that the support helper I use for this behaves as I expect.

Third, I need a separate short test for the defaults. It completes a user, creates and syncs a match, opens the frame and types only a home team name. It then saves, confirms the dialog and waits for the frame to finish. After that it fetches the record through `jobs().getMatchInfo` with the record-detail task mark. The final argument to that call is -49, and its meaning is unclear to me, so I will probably check what the existing code passes there. The test asserts that both home and guest scores are 0. It also asserts that the follow name equals the `R.string.guest_team` resource, compared against `frame.getString` so the result does not depend on locale.

Keeping the defaults in a separate test, not inside the long media scenario, stops its assertions from being hidden by the photo and video steps, and a failure points straight at the missing defaults. The test also needs the `assertFalse` import. If the production screen does not already disable the save control or fill in these defaults, these tests will show it. Any fix for that belongs in the frame code, not here.